The loop in GamePlay that recycles the near-view (近景) and foreground (前景) background tiles is hard to read. Every access to a child is wrapped in an explicit YKNode cast, and each branch writes a position into a temporary float only to read it back once. This makes the tile-removal condition harder to check at a glance. I want the loop tidied so it reads plainly, with exactly the same behaviour: the same per-frame maximum X for each layer, and the same tiles deleted at the same threshold. The same kind of cast noise is being tidied in neighbouring game classes.

Right now the loop walks getChilds() by index and checks each child's tag against Layer_Bg_近景 and Layer_Bg_前景. It folds each matching tile's getPositionX() into max_近景 or max_前景. It then queues DelNode.action(true) for any tile whose X plus half its width is less than temp_x minus Tools.scaleSzieX(200). Each reference is written as ((YKNode) getChilds().get(i)). The x_point_近景 and x_point_前景 locals are declared at the top of the block but only ever hold the current tile's X for the next comparison.

The casts only add noise if getChilds() already yields YKNode elements. That is probably true, because tag, position, width and runAction are all YKNode calls, but I'll confirm the declared return type before dropping them. Once the casts go, the YKNode import is unused and can go too. Instead of keeping the locals, I'll read getPositionX() directly inside the comparison. It is a plain getter, nothing between the max update and the check moves the tile, so the value is the same. Order stays the same: the max is taken before the deletion check, so a tile that is leaving still counts toward the rightmost position for this frame, as the existing comment says. The tag-only lookup caveat stays as well. Other files are getting the same treatment of redundant numeric casts, but those are separate edits.

No behaviour should change. A check should pin down, for a fixed set of tiles and a given temp_x, that max_近景 and max_前景 come out the same as before. It should also confirm that exactly the tiles past the 200-unit threshold get a DelNode action, including the edge case where a tile's right edge sits exactly on the threshold and is not removed, because the comparison is strict.